Under Robolectric, the app's database connection and its cache loader are held in statics, so they carry over from one test to the next. Tests can then see earlier tests' data or stale handles. Each test should start from a clean app state, the way a fresh process would.

Robolectric runs every test in the same JVM. Static fields in the app survive from one test to the next, while the application context and its files are rebuilt each time. StreamLoader keeps its singleton in a static named "instance", and DatabaseManager keeps its connection in a static named "database". A later test can therefore get a database handle or loader tied to an earlier test's environment. The new playlist and floating-player tests depend on database contents, so this matters for them. I could add reset methods to the app classes, but that changes production code just for tests. Instead I'll add a shared helper, freshApp, in TestSupport. It uses ReflectionHelpers to set both statics to null, so the app rebuilds them lazily.

Each test class calls freshApp in its @Before, so no test sees another's database connection or cache loader. The field names must match the app's exactly. I still need to confirm that both getters really create a new object when the field is null. A good check is to seed a playlist in one test and confirm a second test starts empty.